The meal planner index activity no longer builds against the current meal-plan feature. It still uses the old shared resource holder, the old meal plan dialog class and its tag, and a touch-hook method the index fragment no longer offers. It should compile again and keep its behaviour: any touch clears the fragment's tooltips, and the week dialog is closed before state is saved.

Right now `dispatchTouchEvent` takes `supportFragmentManager.fragments[0]`, casts it to `MealPlannerIndexFragment`, and launches a coroutine in `lifecycleScope` that calls `onActivityTouchEvent()`. It then always returns `super.dispatchTouchEvent(ev)`, so the fragment call never consumes the touch. `onSaveInstanceState` looks up a dialog by `MealPlanDialog.TAG`, dismisses it if it is there, and then calls super. The other modules are moving off `app.resources.ResourceIds` onto the generated `R` classes, and dialog tags are now read as `tag` rather than `TAG`, as with `AuthorizeGoogleHealthConnectDialog.tag`. This activity has to follow the same move.

I will import `com.selrobex.android.R.layout as ResourceIds` so that the existing references further down the file keep their name, the same aliasing `CalorieTargetNavigator` uses with `R.string`. I still need to check that every name referenced that way really is a layout. The fragment call becomes `dismissTooltips()`, which states what the hook is for. The dialog lookup switches to `MealPlannerWeekDialogFragment.tag`, and the cast stays nullable so a missing dialog does nothing. Tests should check three things: the dialog is dismissed before state is saved, touches still reach the views, and the tooltips are cleared on each touch.